When a news post is opened while the server cannot be reached, the details screen shows its failure layout with a refresh button. Once the connection returns, tapping refresh should load the post and show its title, date and content, but today that recovery path has no test coverage. The same gap shows up on other screens, including reservations, gallery albums and pharmacy services and offers. Each screen should recover from a failed load when the user retries, and that behaviour should be checked by tests so it does not silently break.

The news test currently starts the test server without keeping a handle to it. It opens the list at position 7, taps through to the details activity, and checks the title "Health news 2", the date "2024-02-01 10:00:00" and the story text. It never covers a details screen whose first request fails, so nothing confirms that failGetDataLY appears or that refreshBtn triggers a fresh load. The retry wiring in NewsDetailsActivity probably needs a look, so that refresh issues the request again and switches from the failure layout to dataLY.

To make the network unreachable I reuse the approach the pharmacy test already takes. I open a ServerSocket on port 0, close it, and point http.proxyPort at that now-dead port. Later I point the property back at the real server's port, which is why the test keeps the ApiServer that TestServer.start() returns. I reuse the same intent that opened the details screen, so the offline activity asks for the same post. Both waits go through TestServer.await because the loads are asynchronous. This keeps the test inside the existing harness and avoids mocking the HTTP client.

The test should pin down three things. The failure layout must be visible while the port is dead. Clicking refresh after the port is restored must make dataLY visible. The title must then read "Health news 2", the same as the online path. The offline activity must be built only after the proxy port changes, or the first request may reach the real server. The other tests, for reservations, gallery pull-to-refresh and pharmacy refresh, cover similar recovery paths and probably need matching fixes in their screens.